Screen events across the app are spread over several base types in different packages. The account edit screen still speaks the older event type, and its back button uses a toolbar-specific button type. This makes the presenters inconsistent and ties them to types that are being retired. The account edit screen should use the shared event base and the common icon button, and still behave exactly as before.

Today handleAction in AccountEditPresenter casts the incoming Message to UserEvent and holds it as a PayloadMessage. It then switches on the ordinal of its type, cast to ProfileEditAction, and reads payload, for example into licenseNumber. Elsewhere the event classes are being moved onto a single TypedEvent in app.bus, which keeps the enum type and payload. UserEvent probably now extends that base, so the local variable should be typed as TypedEvent. Keeping PayloadMessage would either fail to compile or keep a dependency we are dropping. The field names type and payload are what this code reads. Before relying on that, I still need to check UserEvent and TypedEvent to confirm they expose those fields the same way.

The binding's backButton also changes type, from ToolbarButton to IconButton. The setIcon call with the ARROW_LEFT icon should still work, but I need to check that IconButton has setIcon and that AccountEditBinding declares the new type. A test should send each ProfileEditAction through handleAction and check the same fields are set, for example case 0 storing the payload string as licenseNumber.